The player's tile probes read the wrong row of the map. Climb/ledge detection, respawn-anchor selection, the headroom check that decides between crouch and idle, the wall checks, and the crater/edge probe all work out their vertical world coordinate from the pending horizontal movement instead of the vertical one. As a result the player can grab ledges that aren't there, miss real ones, crouch or stand at the wrong times, and pick odd respawn points, especially while moving sideways. Every probe should sample the tile at the player's actual projected position.

Across PlayerSprite, each tile probe builds a world pixel coordinate the same way. It takes the fixed-point position plus the pending movement delta, shifts right by 10, and adds a box edge or fixed offset. The x side consistently uses posX + deltaX. Almost every y side, though, uses posY + deltaX. That holds in the ledge scan that looks for tiles 5 and 6, the grounded respawn scan, the headroom probe 42 px above the feet, the probe 6 px above the feet, the drop-anchor probe 16 px below, the tile-2 wall checks (including hasWallNear and hasWallRight), and the crater check 8 px below. So the y sample is shifted by however far the player is moving horizontally this frame, and the vertical velocity is ignored. Standing still hides the bug. Running or jumping sideways moves the vertical probe up or down by the horizontal step, which explains the ledge, crouch and respawn glitches.

The fix is to use deltaY wherever a y coordinate is formed. I'll make that substitution everywhere the pattern appears. Rewriting the probes around a shared helper would be tidier, but it would alter more code than the bug needs. Keeping each site's structure intact also keeps the offsets (−16, −42, −6, +16, −50, +8) exactly where they are, which makes the correction easy to verify.

The respawn scan needs a second change. Its x loop bounds are written as posX + deltaX + boxLeft >> 10 and posX + deltaX + boxRight >> 10. In Java, + binds tighter than >>, so the box offsets get added to the fixed-point value before the shift. That shrinks them by a factor of 1024, and the loop ends up covering only about one pixel column instead of the whole box. The neighbouring ledge scan already adds boxRight after the shift. I'll parenthesise the respawn bounds the same way, (posX + deltaX >> 10) + boxLeft through (posX + deltaX >> 10) + boxRight, so the loop actually walks every pixel column of the collision box, as its comment says.

Some sites need care. The two wall checks that compute cy as posY + deltaX >> 10 without extra parentheses are fine, because nothing is added after the shift. Only the delta term changes there. In the crater probe, cy is shared between the rear sample and the centre sample, so fixing it fixes both. Negative positions shift arithmetically, and nothing about that behaviour changes. The respawn snapping still divides the pixel coordinate by cellWidth and cellHeight. Those values move only because the probed pixel is now correct.

No other file needs changing. Callers of these predicates keep their signatures and meanings and simply get correct answers. I should still check other classes for the same posY + deltaX slip, since it looks like it was copied around. It would also be worth confirming that nothing tuned offsets to compensate for the wrong rows.

For tests, I'd build a small tile map and put the sprite at a known position with deltaX and deltaY both nonzero and different. The headroom probe should report the tile 42 px above the projected feet, regardless of deltaX. A ledge tile at the expected row should be detected while moving sideways. A type-3 tile under only the rightmost column of the box should become the respawn anchor, snapped to its cell corner, which proves the scan now covers the full box width. A wall-check case where deltaX alone would land the probe on a tile-2 cell but deltaY does not should come back false.